The voice chat screen never changes its look as the conversation moves on. The listening animation and the pause button stay on screen whatever the view model's state is. Pausing does not show the paused view, the stop button never appears when a result or "thinking" phase begins, and neither the language row nor the result text shows the view model's text. The screen should follow the view model's chat state, voice-input flag, language label and status text as they change, so users can see what the assistant is doing and which language is active.

Right now the binding keeps the view model as a plain ViewModel. Its class comment says this is because the typed voice chat view model did not compile, so nothing in the layout is bound to an expression. The base constructor gets zero local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The screen therefore stays in whatever state the layout starts in: listening animation and pause button shown, everything else hidden. Changes to chatState, the language or the recognised text never reach the views.

The fix is to type the variable as VoiceChatViewModel throughout: the field, the getter, the setter and the cast in setVariable for id 26. After that, executeBindings can read the four LiveData sources, which are chatState, isVoiceInput(), languageLabel and statusText. I register each one as a local field in slots 0 to 3, so the constructor has to declare four local fields. When any of them fires, onFieldChange marks the binding dirty and asks for a rebind. I use a single flag and skip per-field flags because executeBindings recomputes every view from the current values anyway. With only ten or so views, tracking which flag belongs to which view gains nothing. I only react when fieldId is 0, which is probably the id the LiveData listener reports for a whole-value change.

There is another option: the screen code, which already wires the clicks, could observe the LiveData and toggle visibilities by hand. I prefer to put the mapping in the binding. Then one function decides every view from the state, the fragment stays limited to click handling, and the class comment can say plainly that the views follow the view model.

The mapping goes like this. INITIALIZING is treated as paused. btnPause shows while listening or paused. btnStop shows while thinking or showing a result. layoutPause shows only when paused. Each of the thinking, voice and result animations shows in its own state. The wave shows when voice input is on and we are not paused. The loading animation is hidden when voice input is on or the state is thinking, show-result or paused, and is visible otherwise. Both texts go through TextViewBindingAdapter.setText, which probably avoids resetting identical text.

Edge cases come from nulls. With no view model, or before chatState has a value, every state flag is false. Both buttons are then gone and only the loading animation is visible. A null isVoiceInput value is unboxed to false through safeUnbox. A null label or status clears the text. I cast languageLabel and statusText to String and chatState to ChatState. Those casts need a check against the actual LiveData types in the view model. The same goes for whether chatState, languageLabel and statusText are accessible fields and isVoiceInput a method, as I am assuming. LiveData observation also needs a lifecycle owner on the binding, so the fragment setup needs a look to confirm one is set.

The tests should check what users see, not just the view model. After a language is picked and the engine is ready, txtLanguage should read Locale.UK's display name. A pause should make layoutPause visible, and a second pause, which resumes listening, should hide it again. Once chatState reaches SHOW_RESULT, pending bindings should be executed explicitly before asserting that btnStop is visible, because that state change may not be flushed by the looper idling alone.